The coupon map screen always shows the light map style. Users who set a dark-map time window in settings, stored as 24-hour start and end times such as 19:00 to 23:00, still get the bright map there during those hours. The tracking screen has the same gap. The map should switch to the dark style whenever the current time falls inside the user's configured window, so it is easier on the eyes at night.

In DashboardMapCouponActivity, onMapReady only stores the map, turns off the map toolbar and selects a coupon. Nothing checks the dark-map preference. DateFormate.inblackMapRange(pref) already answers whether the current time is inside the configured window, so I can call it before any markers go on, and if it returns true, load R.raw.dark_map through MapStyleOptions.loadRawResourceStyle and apply it with setMapStyle. The same check belongs at the top of TrackActivity's onMapReady, so both map screens behave the same way. The Constants comment also needs correcting. The stored values are 24-hour HH:mm, like "19:00", not hh:mm, and a value that fails to parse makes the check return false, which leaves the default style in place.

While I am in the stop-marker loop, I am building each marker position from getLat() and getLong() as a new LatLng, instead of using getPosition(). The test should pin the 24-hour reading. It sets the default time zone so that it is 20:30 now. Then it asserts that inblackMapRange is true for 19:00 to 23:00 and false for 07:00 to 11:00, and it restores the original zone at the end.